Code that gets its dependencies from the core ads component can only reach ads through the repository contract. Some consumers need the ads manager API as well. The component should hand out the ads manager, as the same underlying instance the repository already uses, so state stays shared.

The ads component today exposes getAdsRepository, which returns adsRepository.get() cast to AdsRepository. The CoreAdsDi interface declares adsUseCase, adsRepository and adsPresenter but no AdsManager, so nothing downstream can get an AdsManager from the graph. Going by how I mean to wire it, the object behind adsRepository is an AdsManagerImpl, which probably implements both contracts. So the need is to expose a second view of that same object.

I add adsManager to CoreAdsDi and give DaggerAdsComponent a getAdsManager override that returns adsRepository.get() cast to AdsManager. I could declare a separate provider for AdsManager, but unless it is scoped to match, that could create a second manager whose state drifts from the repository's. Reusing the existing provider avoids that. I also need to confirm that AdsManagerImpl implements AdsManager, or the cast fails at runtime. A test should check that getAdsManager and getAdsRepository return the identical instance.